Every "Random item from list: …" line in MiscDemo and the other filler classes goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says what it does, so readers have to open the helper to learn that the call writes a line to `System.out`. I'd like the helper and its method to have descriptive names, with every caller in the project updated to match. The printed output, including the exact message text, must not change. The point is readability: these call sites are repeated many times, and each one should read clearly on its own.

Many methods in MiscDemo end their shuffle step the same way. They build `new StringBuilder("Random item from list: ")`, pick an element with `ListUtils.randomItem(items, new Random())`, cast it to String, and pass all of that plus `System.out` to `a_2.A`. From the arguments, the helper probably appends the picked item to the builder and prints the result to the given stream. The names `a_2` and `A` hint at none of this, so anyone reading one of these methods has to open the helper to confirm. Some comments in this class also lean on what the call does, for example "The method always fails here after printing the picked item", so the call site should say plainly that it prints.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both names describe the two things the helper does with its arguments. I'm keeping the package `android.support.v4.media` so that only the simple names change and import paths keep their shape.

Another option would be to drop the helper and write each call as a plain `System.out.println` with string concatenation. I'm not doing that. It would touch the body of every call site, and it risks small differences in how the line is built or flushed. A pure rename keeps the argument list identical: the same StringBuilder prefix, the same String cast, the same fresh `Random` for the pick, and the same `System.out` target. Evaluation order stays exactly as it is. The item is still chosen after the shuffle and before anything that follows, such as the empty loops, the `Calendar` work, or the `throw new Exception("Failed")` in the method that always fails.

The main risk is missing a reference, because the helper is reached in two ways. MiscDemo imports the class and calls it by its simple name, so both its import and every call must change together. Other classes reference it fully qualified as `android.support.v4.media.a_2.A` without an import; I know this applies to a couple of the FillerActivity and FillerRoutines classes, DemoActivity and NoiseGenerator6. A search for the bare import alone would miss those, so I'll search for the qualified name as well. A leftover reference of either kind will fail to compile, which makes it easy to catch. It still needs a look whether anything refers to the old name as a string, for example in keep rules or reflection, because the compiler would not catch that.

The helper's own source file has to be renamed so that the file name matches the new public class. The method inside it becomes `appendAndPrint`, and its signature and body stay as they are. Once that is done, none of the MiscDemo methods should reference `a_2` any more.

For testing, the important thing to pin down is that the output does not change. A test can capture `System.out` around one of the simpler MiscDemo methods, such as one of the two that shuffle a four-item list from `ListUtils.createList`. It should assert that exactly one line starts with "Random item from list: " and that the rest of the line is one of the list's entries. I'd also check that the method which throws after printing still emits that line before the exception, and that the whole project builds with no remaining reference to `a_2`.